Several small methods in KhbfCache, and a dialog helper in the product search activity, store a result in a local variable only to return it on the next line. Clean these up so each returns the expression directly, which keeps the code tidy and quiets static-analysis warnings, with no change in behaviour.

In KhbfCache, getDataId puts the result of getValue("khbf_data_id") into a local and returns it. The synchronized getValue does the same with mmkv.getString(key, null). The coordinate getter builds a LatLng from the parsed latitude and longitude into a temporary before returning it. Each local is assigned once and read once, so it adds nothing. Inlining the expression into the return statement is the obvious fix. It keeps evaluation order and the null default exactly as they are. getValue is still synchronized, and the Double.valueOf parsing is untouched.

The same pattern shows up in the search activity, where a MyDialog is built into a local and then returned, so I'm cleaning that up alongside. No callers need to change, since signatures and return values stay identical. There is no new behaviour to test. Existing cache read tests, if any, should still pass, confirming that a missing key still yields null and that coordinates round-trip unchanged.